ProductsFragment calls support-library members by short, unclear names (g, a, m, k) in place of the real Fragment API. So it, and sibling fragments and activities, don't match the library's public methods: lifecycle overrides may never be invoked, and the code is hard to read. It should use the standard Fragment method names so it builds against the real library and behaves as intended.

Today newInstance passes the "carrello" bundle through fragment.g(args), and the creation override is declared as a(Bundle) calling super.a. The adapter gets its activity from m(), and the click toast uses k() for a context. Against the real support Fragment these map to setArguments, onCreate, getActivity and getContext. Under the short names, the override probably isn't recognized as onCreate, and the cart is never parsed from the arguments. I am renaming in place rather than adding wrappers or aliases, because the fix is to match the library surface exactly. The same renames apply to PageFragment and ShippingFragment, and the activities need Glide, ActionBar, ViewPager and FragmentPagerAdapter names restored.

The comment saying the "carrello" key must match the one read in a() now points at a method that no longer exists. It should probably say onCreate, and the same goes for the sibling fragments. getContext() and getActivity() can return null once the fragment is detached, so the click listener is worth a look. A test should create the fragment with a cart JSON, drive it through onCreate, and check that the items reach the adapter and that a click shows the right title.